Forms that contain a form copy (a region repeated across the sheet in a grid) do not print correctly. Today each VrEndPage call outputs a whole sheet, so only one copy's worth of field data ever appears and the other copy positions are never filled. Attribute formulas that ask for the current copy's rectangle fail outright. What is wanted is for each end-page call to fill the next copy slot. The sheet should print once all copies are filled, or at quit if it is only partly filled. Each copy should keep its own values and attributes, and the "don't print empty copies" and copy-border options should be honoured.

Right now the writer knows only one set of field values per page. `addFieldTexts` turns the current `Buff` contents into `TextData` entries on the form, and `clearValues` wipes everything after the page goes out. Nothing records which copy a value belongs to. The printer's `isExistOutputData(copyNo)` ignores its argument and just reports whether any data exists. So a form-copy sheet cannot hold several copies' worth of values at once.

My plan is to have the writer keep the finished copies. When a copy ends, I run `addFieldTexts` to turn the current values into texts with whatever attributes are in effect at that moment. That matters because EOFC formulas may have changed colour or similar for this copy only. Of the new texts, I keep those whose field lies under `FormCopies[0]` (checked with `IsSubItem`) and tag them with `formCopyNo`. All the generated texts are then dropped from `form.Texts`, and `nTextCnt` goes back to where it was. Finally I null the `strImage` of the copy's fields, so the next copy starts empty while fields outside the copy keep their values.

I considered storing per-copy copies of `Buff` instead. That approach would need the attribute state rebuilt at page-out, which is the hard part. Freezing rendered texts avoids it. The page operator can then shift each text by `getCopyRect(c)` relative to `rcOrg`, and emit only the text whose `formCopyNo` matches `c`.

At page-out, `addFormCopyTexts` appends the kept texts after `addFieldTexts`. This needs `TextDataAlloc4Append`, and the assumption is that `restorePage` drops them again between printCount copies. I should confirm that `restorePage` really resets `nTextCnt`; otherwise the texts would pile up for each printed copy.

`hasFormCopyData` has to answer for two kinds of copy. A finished copy (index below `formCopiesKept`) is checked by scanning the kept texts for its number. The current, unfinished copy is checked by looking at the live field values inside the copy. The printer then delegates to this, guarded for a null writer. `clearValues` must reset both the counter and the list, or stale copies would leak into the next sheet. On the main side, `VrEndPage` calls `endFormCopy` and only calls `pageOut` once `nFormCopyIdx` reaches `nCount`. `pageOut` resets `nFormCopyIdx`. `VrQuit` flushes a partly filled sheet, and `getCurFormCopyRect` uses `nFormCopyIdx - 1` during EOFC because the index has already moved on by then.

There are edge cases to check. A copy may have no values at all, and with `nOption1` set it must be skipped. Fields outside the copy must still print once. A form with no form copy must behave exactly as before, which holds because `endFormCopy` is only reached when `nFormCopyCnt > 0`. Tests should cover several things. Two end-page calls on a `countVert=2` form should produce one sheet with each value at its own offset. A single call followed by quit should flush the partial sheet. An EOFC attribute change should affect only its own copy. The existing attribute test now uses `countVert="1"`, so each end-page still prints immediately.